The report-printing panel and its sibling panels use bare numbers where Swing or project constants exist. Table columns are built with a literal 2 for alignment and 0 for the renderer choice, the auto-resize mode is set with 4, and the close button sends window event 4. Readers must guess or rely on comments to know what these mean. I want these calls to say what they mean by name, with the panels behaving exactly as before.

Right now cargaTabla builds the Clave, Descripcion and Nombre columns with TablaColumna arguments like 2 and 0. Then it calls setAutoResizeMode(4), with only a comment saying that 4 is JTable.AUTO_RESIZE_ALL_COLUMNS. jBCerrar_actionPerformed sends EventoVentana.generar(4). The 2 is SwingConstants.LEFT, so I can name it directly. The trailing 0 is the renderer selector, and it has no good existing name. Another panel passes SwingConstants.CENTER there only because that constant happens to be 0, which misleads the reader. So I want a named default-renderer constant on TablaColumna, and the close event should go through a named EventoVentana constant. The constants must hold exactly the old values (0 and 4) so nothing changes at runtime. Once the auto-resize call is named, its comment is redundant and can go.

The same substitutions belong in Reportes, Videos, Consultas and probably other panels, so every caller agrees. The "Clas" column in Consultas passes 0 for alignment, and that maps to SwingConstants.CENTER, not LEFT. I also need to check that this file imports SwingConstants. The duplicate-column behaviour noted in the comment above the columns is a separate matter, so I leave it out of this change. A test should pin that the new constants equal the old literals. It should also check that the columns keep the same widths and alignment, and that the close button still emits the same event code.